For 15-digit ID numbers, the birth-date check always rejects February 29, even when the birth year (in the 1900s) is a leap year. Valid old-format IDs born on that day fail verification. Leap-year birthdays should validate the same way they do for 18-digit numbers.

Right now, when dateOfBirth has 6 characters it comes from a 15-digit ID. I parse ii, mm and dd from it, but yeap keeps its initial false value. The comment there even admits this: February 29 is always rejected. The 18-digit branch reads a four-digit year. It probably computes yeap from that year further down, so only the short format is broken. The two-digit year in a 15-digit number means the 1900s. So the fix is to compute yeap with checkY(1900 + ii) inside the 6-character branch. I'm not changing ii itself, because it is not range-checked in that branch and whatever uses it later should keep working as it does today. I also update the comment so it no longer says February 29 always fails.

Edge cases: "000229" maps to 1900, which is not a leap year, so it still has to be rejected if checkY follows the century rule. "960229" should pass, and "970229" should fail. Tests should cover those cases. They should also confirm that 18-digit leap dates behave as before. I still need to confirm that checkY returns true for leap years and handles the century rule.